When a reader whose account has no bound phone unbinds WeChat, the app only reveals a notice and shows a tip, and the reader stays signed in. With WeChat gone, nothing is left to sign in with, so the session is left pointing at an account that cannot be reached again. The wanted outcome is that unbinding the last way in also signs the reader out.

Right now `UnBindResponseConsumer` treats only `data == 1` as success. On success it posts a private inner `UnBindNoPhoneRunnable` to the UI thread, and that runnable only makes `tv_un_bind_text` visible and shows the `un_bind_tips` message. Otherwise it posts `UnBindToastRunnable` with `un_bind_tips2`. Nothing in the success path ends the session, so after a successful unbind the reader is still logged in with no credential left. I don't want to bolt sign-out logic onto the inner class. Instead I'll move the success handling into a top-level `UnBindNoPhoneRunnable` in the same package that takes the consumer. It can reach the activity, show the message and sign the account out, probably by clearing the login in `Preference` and routing to login through ARouter. That lets the inner class and the `View` import go away. The qualified name at the call site makes sure the new top-level class is used.

Both outcomes still go through `runOnUiThread`, so view and toast work stays on the main thread whatever scheduler delivers the response. A null or other `data` value must still show only the failure tip and must not sign anyone out. A test should build the settings screen for a WeChat-only user without `mobileNo`, confirm the unbind, and check two things: that `wechatUnionId` is gone from the row and that `Preference.getInstance().isLoggedIn()` is false. The test needs ARouter and the route tables set up, and route state reset before and after each test.